On current Android versions, the EULA reminder and the permission request notifications never appear. Some builds also crash as soon as any notification with a tap or button action is built. This notification code also has to move onto the AndroidX notification library along with the rest of the app. It should keep working there, and its builder calls should read as ordinary, recognisable calls. Every notification this code returns should be visible on Android 8 and later and should build without error on Android 12 and later. What each notification shows and what it does when tapped should stay the same.

buildNotification has two kinds of paths. The hotspot, Wi-Fi-disabled, Smart Wi-Fi-disabled, disconnect and no-internet cases each make their own NotificationCompat.Builder with a channel id and return early. EULA_REMINDER, PERMISSION_REQUEST and the default branch instead break out and return a shared builder. That builder is made with only a context, so it has no channel id. From Android O on, a notification with no channel is not posted, which explains why the reminder and permission prompts go missing. Every PendingIntent is also created with flags 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call throws. That would hit every branch that builds an intent.

The builder chains use short names whose meaning is unclear: t0, P, O, N, D, J, k0, h, and e_2().A for the big-text style. The rest of the app is moving to androidx, for example InitialSetup now extends AppCompatActivity and imports androidx.core.app.NotificationCompat. So these calls should become the standard methods: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setColor, setPriority, BigTextStyle().bigText, and build. The values passed stay exactly as they are, including priority 2, the att_dark_blue colour and the action ordering.

For the channel, I'll give the shared builder a fixed "ReminderChannelID". I'll create that channel once after the switch, guarded by osVersion >= O, with IMPORTANCE_DEFAULT and a name from a new reminder_channel_name string resource, which needs adding. Creating it after the switch covers all three fall-through paths, including default, in one place. Copying the setup into each case would cover only those cases. As the existing comment says, re-creating a channel with the same id only updates its name and description, so doing this on every call is harmless. I'll reach the manager through getNotificationManager(context). I still need to confirm that helper behaves like the local notificationManager the other cases use. The doc comment and the EULA comment should now say that the shared builder is on the reminder channel.

For the intents I'll pass FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in extras later: the EULA extra "fromEulaReminder" is set before wrapping. I'm deliberately not adding FLAG_UPDATE_CURRENT. Request code 0 with an equal intent should keep reusing the existing PendingIntent, and the comment should just say "without update flags" instead of "flags 0". In SMART_WIFI_DISABLED, the enable and cancel broadcasts both use request code 0 and stay distinct only through their actions, and that doesn't change. FLAG_IMMUTABLE is an API 23 constant, so I should check minSdk. On older platforms the bit is probably ignored, but that needs a look.

Behaviour that must not shift: OPEN_HOTSPOT_CONNECT_STATUSBAR and NO_INTERNET_HOTSPOT still cast args[0] to CharSequence. Empty args still throws ArrayIndexOutOfBoundsException, and another type still throws ClassCastException. NO_INTERNET_HOTSPOT still sets no title and DISCONNECT_THE_HOTSPOT still has no content intent. Other callers that use the old builder names or support-library classes will need the same translation, as the other migrated files suggest.

A test should check that EULA_REMINDER, PERMISSION_REQUEST and an unsupported status all return a notification whose channel id is "ReminderChannelID". On API 26 or later, that channel should exist after the call. Each content or action PendingIntent should report as immutable. The early-return cases should keep their own channel ids, titles, text and priority. The two argument-error cases should still throw the same exceptions.